The job tests repeat the same plumbing in every class. The coupon tests, the member tests and the SMS tests each carry their own copies of restarting the stub server, logging in and opening a main-screen tab, following the next started activity, laying out list rows, and finding, typing into and clicking popup views. Some copies have already drifted apart, such as row layout heights and the shape of `text`. I want the coupon tests to use one shared set of helpers so a fix lands once, the classes stay in step, and each test reads as the job it checks.

Today CouponsTest is self-sufficient in an awkward way. Its `@Before` stops the server and starts a new `StubServer` on 7023 by hand. It keeps private copies of `fromMarketingTab`, `next`, `start`, `row`, `popup`, `click`, `type` and `text`, and its `coupon(id)` loops over the store's coupon list comparing ids. Five tests open the send screen the same way: start `CouponActivity` from the marketing tab entry, find `listView1`, and await a non-empty adapter. Every text popup is answered the same way too, by typing into an edit field of the latest popup and clicking `btn_ok`. MembersBase and SmsTest hold near-identical copies, and they have drifted. MembersBase's `row` measures to 4000 high while the coupon copy uses 2000, and its `text` takes a bare view while the coupon one takes a root and an id.

The cause is simple. Nothing shared existed beyond login in AppTest, so each class grew its own kit. The base class is the natural home, because every job test already extends it and it already owns the `server` field and `logIn`. I am moving `restartServer`, `next`, `start`, `follow` and `mainTab` there. The popup, row, click, type and text helpers and `fromMarketingTab` have to live there as well, because CouponsTest keeps calling them after losing its private copies. I still need to confirm each one's final signature in AppTest. That includes settling one `row` height and offering the `text(root, id)` form the coupon tests rely on.

Inside CouponsTest I am adding a `sendScreen()` helper that starts the send screen and waits for its coupons, so the five tests stop repeating the await. The type-then-OK pair becomes a single `answerPopup(id, value)` call that acts on the latest popup. For the coupon lookup, the store side probably gains a static `Store.find(list, key, value)` that returns the matching object or null, the same as the old loop. I prefer a shared finder to keeping the loop here, because the member tests search the store the same way.

Some edge cases matter. In the blank-name test, `answerPopup` with two spaces must leave the popup open: the test then asserts the toast and `popup().isShowing()`. So `answerPopup` can only type and press OK, and it must not assert that the popup went away. In `fillCoupon`, the validity and circulation popups first need a radio button clicked (`rb_day`, `rb_max_limit`) on the same popup before the answer. Since `answerPopup` reads the latest popup, that order still works. The use-date popup only needs OK, so it stays a plain `click`. The detail-screen flow in `chooseCoupon` and the `saveAndConfirm` notice keep their own clicks.

Other places must change together. MembersBase and SmsTest drop their copies and call `restartServer` and `mainTab(n)`, where tab 1 is members and tab 2 is marketing. Once the helpers move, the now-unused imports have to go from all three classes, including `EditText`, `TextView`, `JsonElement`, `Robolectric`, `assertNotNull` and `StubServer` in CouponsTest. Otherwise the build carries stale imports or fails on duplicates.

No production behaviour changes, so the check is that every existing coupon, member and SMS test still passes with the same assertions. The send flows should still log their sends. Edits should still rename coupons 502 and 503 in the store. The blank-name refusal should still keep its popup showing. If the shared `row` height differs from what one class used, the row-tap tests are the ones to watch.